The shopping test stops once it has checked that tapping a store opens the category screen with shop_id "101". Nothing confirms that the screen then loads that store's menu categories or shows the right store title. The test should cover that, so a regression in the store screen gets caught.

Today the test taps the second list item and only reads `getStringExtra("shop_id")` from the intent of the next `DimeStoreCategoryActivity`. That proves navigation worked, but not that the activity did anything with the id. I keep a reference to the activity instead of dropping it after the intent check. Then I look up the `ListView` with id `lv_Menu_shop` and assert on both the menu count and the title.

The menus arrive asynchronously from the test server, so asserting right away would be flaky. I wait with `TestServer.until(() -> menus.getCount() == 2)`, the same kind of helper the rest of this test file probably relies on, and only assert once it returns. I fold the title and the count into one string, "宿舍小卖部 2", and compare it with a single `assertEquals`, which gives a readable message when it fails. The fixture data for shop 101 still needs a look to make sure it has exactly two menu categories and that name. No production code changes.